The dispatcher's key branch for a special-offer entry returns the offer's click handler rather than a stable key. Lists that key rows through it get a lambda, not an identifier, so rows don't keep their identity. It should return the offer's own id (its code). The shared unit value should also be Kotlin's standard Unit.

In ActionDispatcher.invoke, case 2 casts the argument to DiscountOffer and returns specialOfferUi.onClick. This branch is used as a key selector, and the plan list keys its rows the same way, by the plan's code. A click handler is a poor key. It is probably a fresh object on each composition, so equality fails, and two offers could even share one. I'll return specialOfferUi.id, which is the offer's code, and add a short comment saying it matches how the plan list keys rows. I considered keying on some other field, but id is the one that names the plan.

Separately, the shared fallback value is currently the unclear l37.a. I'll replace it with kotlin.Unit.INSTANCE and import Unit. The branches that break keep returning this shared value, and case 3 passes it to badgeSlot.set. Their behaviour stays the same, assuming l37.a really is the unit singleton; that needs a quick check. A test should confirm that classId 2 returns the offer's id, and that two offers with equal ids give equal keys.